The room activity gives the game page and its helpers no way back into the room. They cannot take a user off the game seat and learn whether the leave was sent. They cannot read the room's current mode (voice or game). The game page's top bar cannot switch back to the voice room, and its back button cannot restore the ops bar. Without these, the game flow cannot hand control back to the room.

Right now the activity can update the top layout's room type through updateRoomType, and that update is guarded by isFinishing and isDestroyed. Nothing lets outside code ask what the mode is. Nothing lets it flip the voice/game page state or trigger a seat leave. The current mode already lives in GroupRoomManager's currentGroupRoomType, so a getter can read it from there rather than keep a copy on the activity. For leaving the seat, GameActionCallback already bundles the room gid, the uid and the result callback. I'll build one with roomGid and invoke it, so callers get true when the leave goes out and false when the room or seat no longer allows it. I won't repeat that logic in the activity.

For going back from the game page, openPanel has to set GamePageState.state before it calls updateRoomType. Type 1 maps to PAGE_VOICE and anything else to PAGE_GAME. Whatever reads that state then agrees with the top layout. The back button passes restoreOps, which also calls collapseOpsLayout so every ops entry is laid out again. The method returns early on a finishing or destroyed activity, so the state is not touched either. Tests should cover four things: the mapping of type 1 versus other types to the page state, that the ops collapse runs only when asked, that nothing happens once the activity is finishing, and that getRoomType mirrors the manager.